In MailMessageListFragment, many fields have names that don't match what they hold. The message list view is called signatureLayout, and others, like progressView and searchLineView, are misleading too. Anyone reading code that finds rows or scrolls the list gets misled. The fields should carry names that say what they are, with no change in behaviour.

LoadThreadGroupChild scans the fragment's currently attached child views to find the group row it has to redraw. It reaches that list through fragment.signatureLayout, which is really the MailListView of messages. It calls getChildCount() and getChildAt(j), then unwraps any SwipeItemView before the type check. The name makes it look as if the code walks a signature layout, which hides what happens. When the group row is off screen, nothing gets redrawn, though the batch is still cached.

I'm renaming the fields in the fragment itself: signatureLayout becomes listView, progressView becomes selectedMessageKey, searchLineView becomes accounts, and so on. This is a straight rename, with no accessors added. Every user outside the fragment has to switch to the new name in the same change, or the build breaks. That covers this task, the scroll runnables, HeaderAnimatorListener, MessageListRowFactory and the screen test, plus probably other files, which still need a check. The logic stays as it is. Existing tests that click rows and swipe actions through pane.listView should behave exactly as they did before.